When the door-access screen is opened without a model (no door/community data handed to it), shaking the phone still tries to start a Bluetooth scan, and closing the screen afterwards can crash. A shake with nothing to open should do nothing and report no error, and leaving the screen should be clean. The app must not crash on this path.

AcsMainActivity probably assumes a model is always present. The shake handler likely goes straight into the scan-and-open flow, and teardown likely releases resources that only exist once a model is set. With Bluetooth on and no model, the scan chain probably dereferences missing data. The errors this raises inside RxJava can land in the global error handler rather than at the call site, so they are easy to miss. The cleanest fix is to guard both ends in the activity. If there is no model, the shake returns before any scan starts, and pause, stop and destroy skip whatever was never set up. I prefer that to swallowing the error in the stream, because a shake with nothing to open should start nothing at all.

The test turns Bluetooth on so the scan path would really be taken, then builds the activity with Robolectric and no extras. It installs an RxJavaPlugins error handler that collects throwables, shakes, resets the plugins in a finally block, and asserts that nothing was collected. It then drives the controller through pause, stop and destroy to show that closing does not throw.